When the enchant-function fallback is on, items from the "enchant randomly" loot function can come out with two enchantments: the one the game rolled and the tagged one the fallback picks. The fallback should replace the game's choice, not add to it, so each stack gets a single enchantment. With the fallback off, behaviour stays as it is.

Right now `enchantFallback` injects into `class_109.run` at TAIL. The original body has already enchanted the stack by then. Setting the return value through `cir` swaps in the result of `class_109.method_26266(stack, ...)`, but that call gets the same `stack` the body just worked on. Probably the enchantment is applied in place, so the first one stays and the tagged one is added on top. Under seed 0 the host picks the untagged enchantment, so with the fallback on the stack ends up holding both.

I'll move the injection to HEAD and keep `cancellable = true`. Then `setReturnValue` skips the original body, and the stack is enchanted once. I prefer this to stripping the first enchantment after the fact, which would need to know what the body added. When the tag yields no entry, nothing is set and the original body runs as before, so the comment about that case needs rewording. One subtlety: `random` is no longer advanced by the original body before `method_40243` draws from it, so the seeded picks may shift. The test should run seed 0 with the fallback off and on, and assert that the key set is exactly the single expected enchantment: the untagged one when off, the tagged one when on. It does this for `class_109` and also for `class_106`, whose fallback handling I still need to check for the same double-enchant problem.